The loader code in the campaign progress fragment refers to its loader manager, callback interface and loader type through short, unclear names such as v3.a_2, v3.a_2.a_3 and w3.b_2. Nobody reading it can tell that these are the AndroidX loader library's types, which makes the fragment hard to read, review and maintain. The wanted result is that every loader lookup and every loader callback signature in this fragment names the AndroidX loader types directly. Behaviour stays exactly the same: the same loader IDs, owners and callbacks. Sibling fragments that use loaders need the same treatment.

Right now `onStart` gets a loader manager with `v3.a_2.c(this)` and calls `.d(constantsLoaderId, null, ...)` with an `AppConstantsCallback`. After the constants load, it switches on the representation string. For each of the five cases (visit-based, spend-based and item-based loyalty, raw spend-based and raw visit-based status) it calls `.d` again through `v3.a_2.c(self)`. Each of those calls is guarded by a null check on `loyaltyCampaignId` or `statusCampaignId`. The `onError` path calls `.e` with `loyaltyLoaderId` and a new `LoyaltyLoaderCallbacks`. `LoyaltyLoaderCallbacks` implements `v3.a_2.a_3`, and its three methods `a`, `b` and `c` take or return `w3.b_2`. The problem is not behaviour but legibility: none of those names tells a reader what it is.

What these names stand for is the AndroidX loader API. The owner lookup is `androidx.loader.app.LoaderManager.getInstance`, the callback interface is `LoaderManager.LoaderCallbacks`, and the loader type is `androidx.loader.content.Loader`. I swap each unclear reference for the real type in place. The first argument stays as it is (`this`, `self` or `CampaignProgressFragment.this`), so loaders keep the same owner. The loader IDs and callback instances stay untouched as well.

I write the AndroidX names fully qualified at each use instead of adding imports. That keeps the edit confined to the lines that already mention these types. It also makes each call site say exactly which library it is talking to. I could also rename the calls `.d` and `.e` and the callback methods `a`, `b` and `c` to descriptive names. I am leaving that for now. Those names have to match what the referenced interface actually declares in this build, and I still need to check that. Changing the type references and the method names in one step would mix two risks. `.d` is used for first registration and `.e` in the error path, so they are probably init and restart, but I don't want to rely on that guess here.

There are a few edge cases to keep straight. The inner anonymous callbacks pass `self` rather than `this`, because `this` there would be the callback itself. That choice has to survive the edit. `onError` explicitly uses `CampaignProgressFragment.this`, and that also stays. `c` in `LoyaltyLoaderCallbacks` returns a `CampaignLoader` built from `requireContext()` and `campaignId`. With the new return type, `CampaignLoader` has to be assignable to `androidx.loader.content.Loader`, and I need to confirm that. `a` still casts the result to `Loyalty` and only acts when it is non-null and has potential credit. That logic does not change.

This fragment is not the only one. `LoyaltyProgressFragment`, `MerchantRewardsFragment` and `ReferAFriendFragment` use the same lookup and implement the same callback interface, so they get the identical substitution. Other fragments in the project probably do too and need a sweep. The visit-based, spend-based, item-based and raw status callback classes used in the switch should also be checked, since they are likely written against the same unclear types. Everything has to compile together, because a callback still declared against the old interface would no longer match.

Testing mostly has to pin down that nothing moved. The project has to compile with all loader users migrated. A fragment test should confirm that `onStart` registers the constants loader under `constantsLoaderId`, and that each representation value leads to registration under its matching ID only when the relevant campaign ID is non-null. It should also confirm that `onError` restarts `loyaltyLoaderId`. A unit check on `LoyaltyLoaderCallbacks` should verify that `c` returns a `CampaignLoader` for the stored campaign ID, and that `a` updates progress only when a non-null `Loyalty` with potential credit arrives.